On the free version, the multiplayer list has two tap problems. Tapping one of the empty slots below the upgrade entry opens a hidden game, such as its Retract popup. After tapping the upgrade entry, the menu stops responding to taps, including the tabs. Empty slots should do nothing, and the menu should keep working after the upgrade tap.

A slot currently responds when i <= games.size(). The slot just past the last game holds the create or upgrade entry. On the free version, slots past maxGames are drawn empty, but a player with more invites than that still has listings behind them. Tapping one of those slots selects a game the player cannot see. I will also require i <= maxGames, so the upgrade slot at that position still responds but nothing below it does.

The second problem is in the fallback. Touches outside every slot go to popup.handleTouch whenever selectedGameIndex > -1. Once the upgrade slot is selected, no popup is open. Even so, the popup probably keeps a stale location from an earlier listing, so it swallows touches meant for the tabs. I will skip the fallback when the selected index is the upgrade slot. The popup also has to clear its location when shown with no listing, so it draws nothing. Tests should cover three things: a slot past the upgrade entry opens no Retract, the campaign tab still works after an upgrade tap, and a popup shown for no listing draws nothing.